The accessor that hands out the shared auto-shape/selection state carries the name getAutoShapeManager, which hides that it serves as the current selection's toolbar state. The document/app context API renames it to getSelectionState. This texture task pane must use the new name so it compiles and keeps working unchanged.

The texture pane uses the accessor twice. In updateFromSelection it keeps the IAutoShapeManager in a local beside the shape mediator's selected objects. In loadFromObject it casts that manager's objectInfo to ShapeToolbarState and reads getReflectSettings. The value is the same object either way. What changes is the accessor's name on the context, since the interface now calls it getSelectionState. The shadow panel, ChartControl and another pane move to the new name at the same time, and ChartControl also switches getSettings to getOptions. If this file kept the old call it would probably stop compiling.

I'm doing a plain call-site rename. I am not keeping a deprecated alias, because every caller is being moved together. The return type stays IAutoShapeManager, so the local variable, the ShapeToolbarState cast and the objectInfo access all stay as they are. Nothing in this file's behaviour should change. A quick check is that the reflect preset still loads from the selection after the rename.